The field names on the logo animation's spring objects and dots are misleading. `start`, `rest`, `position` and `speed` on `Transform` and `AngleState`, and `delay` on `Dot`, don't describe what the states actually store or read. The fields should get names that match their roles, so the reply and line-up states are easier to follow. Animation behaviour must stay exactly the same.

In `ReplyState`, once more than 300 ms have passed, each dot's radius copies `start` into `position` and sets `speed` to the square root of that value times twice the damping. Each radius target is then set to four times the dot's `delay` plus four. The other branch does the same reset, but seeds from `rest`. The names mislead. The value written into `speed` is not a velocity. `rest` is really the value the spring is heading toward, which sits oddly beside `setTarget`. `delay` is used as a level that scales the target, not as a time.

I'm renaming the fields on the spring classes and on `Dot`, not adding accessors or a wrapper. A rename keeps every arithmetic expression identical, so nothing numeric can drift. Every state that touches these fields has to move together, including `EnsureDotsOnLineState` with its `AngleState`, and probably others I still need to check. The comment still calls the value a "delay", so I should review it. A test should confirm that radius values and targets match the old ones, for example that a level of 0.5 gives a target of 6.